Unzipping a downloaded courseware/PPT zip in WhiteBoardModel can fail, yet its md5 still gets recorded, so the app treats the broken extraction as cached and never downloads the zip again. A failed unzip should surface as an error and let a later attempt start fresh.

Right now the subscribe block in the ruTemplePlayPptZipFile Observable calls ZipUtil.unzipFile inside a try, and an IOException is only printed. Then files is still null, and the code goes on to the next try, which writes md5.txt under saveDirName. That recorded md5 is probably what the download path checks to skip fetching, so one bad extraction poisons the cache and nothing downstream hears about the error. The existing comment even admits this.

The simplest fix is to call emitter.onError(e) in the catch and return at once, so the md5-writing block never runs and subscribers get a real error rather than null. I prefer this to checking files for null later, because the exception reaches the caller intact. I still need to check that downstream subscribers handle onError and don't crash without an error consumer. I also need to see whether partly extracted files left in saveDirName need cleaning up. A test should force unzipFile to throw, then check that the observable errors and that no md5.txt exists.